Several classes in the contact VIP list and chat code use names that break standard Java conventions. Methods such as WarnDelVipContact and the presenter's DelVipContact begin with a capital letter. Parameters and locals carry the "m" prefix that marks fields (mDataList, mImageView, mSession, mSendMessages), or are misspelled or unclear (hearerLayout, search_text, aLong, entrys, bentchLength, e1). This makes the code harder to read and search, and it makes lint and style checks noisy. Please bring these names in line with the usual conventions without changing any behaviour.

In this activity the long-click listener calls WarnDelVipContact when mView is not null and the adapter has a non-null item at the pressed position. That method clears dialogStrList, shows the dialog, and on index 0 calls mPresenter.DelVipContact(feed, mCurrentFeedId). setListViewData takes its list as mDataList, and setBitmapResource takes an ImageView called mImageView. Those two are locals that look like fields, so a reader could think they touch member state. The method names start with a capital letter, which in Java looks like a type. None of this is a bug. It is purely a readability problem.

I rename the methods to warnDelVipContact and delVipContact, the parameters to dataList and imageView, and leave all logic alone. The call sites have to change in step with the declarations. DelVipContact is declared on the presenter interface in ContactVipListContract and implemented in ContactVipListPresenter, and setListViewData's parameter is also named in the View interface, so those files change too. Renaming only the implementation would not compile. Changing the interface parameter name is only cosmetic, but I keep it consistent. I also need to search the project for other callers of warnDelVipContact or DelVipContact; any that exist must be updated. The same cleanup covers the other files with bad local names: hearerLayout, search_text, mSession, aLong, e1, bentchLength, entrys and mSendMessages. In each case I rename every use within the scope so no reference is left on the old name.

I prefer a plain rename to broader refactoring because the goal is to keep behaviour identical. The index-0 "Delete" convention, the null checks and the adapter being built once all stay exactly as they are. No new test is really needed beyond a successful compile. If tests exist, they should confirm that a long press followed by choosing "Delete" still reaches the presenter's delete path with the same feed and feed id. Any test that mocks the presenter by the old method name will need its reference updated.